Across the activities in this app, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (AdView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They clutter the onCreate setup code and the ad banner helpers. We want every such lookup to rely on the inferred type instead, so the code reads cleaner and the lint noise goes away. Screen behaviour must not change.

In ConstituenciesDetail the setup code fetches go_button, heading, description, text_new_const, text_old_const, text_new, old_layout, divider3 and result_card, and the AdView banner_constituencies_detail. Each one is cast to its declared type, for example (Button), (TextView), (LinearLayout), (CardView), (AdView), and even (View) for divider3, which does nothing. Because findViewById returns a generic type, the compiler infers the target from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern shows up in PartiesResults, ElectionPartiesPos, MQMResult and JUIFResult, including toolbar.findViewById and dialog.findViewById calls. Those variants infer the type the same way, so all of them get the same treatment. Other activities probably have the pattern too and still need a look.

The fix is simply to drop the casts. I will not wrap the lookups in helper methods or switch to view binding. That would be a much larger change for what is a lint cleanup. Dropping a cast changes nothing at runtime. Inference still produces a checked cast, so a wrong layout type fails the same way it did before. Each target must be a declared field or local with a concrete type so the compiler can infer it. Every assignment in these hunks meets that. One edge case is an unassigned use of a lookup, such as a method chained directly onto the call. That would infer View and may not compile, so I'll check the build rather than assume.

There is no new behaviour to test. The useful checks are that the project compiles and that each screen still inflates and styles its views: typefaces set, text filled in, and the ad banner loaded and hidden when offline.